The Brightcove player activity leaks resources and misbehaves over long sessions. Each Wi‑Fi Direct connection check opens a fresh P2P channel that is never closed. Each time the activity resumes, another orientation‑change listener is added, so one event triggers the rotation handling several times. The helpers that show single‑button and two‑button alert dialogs also display a different dialog from the one they return, so callers cannot dismiss the dialog the user actually sees. The activity should keep at most one P2P channel and release it on teardown, react once per orientation event, and return the dialog it shows.

Right now the Wi‑Fi connection check calls `wifiP2pManager.initialize(this, getMainLooper(), null)` every time it runs and keeps the result only in a local variable. That check is probably driven repeatedly by `wifiConnectionChecker`, so every run creates a new `WifiP2pManager.Channel` that nothing ever closes. The teardown code only nulls `wifiP2pManager` and leaves every channel open. I want the channel held in a field, `wifiP2pChannel`, and created lazily the first time it is needed. The local `channel` variable stays, pointing at that field, so the `requestConnectionInfo` call and its callback do not change. On teardown, next to the existing `progressDialog.dismiss()` and the `wifiP2pManager` cleanup, I close the channel and clear the field. `Channel.close()` only exists from API 27, so the call is guarded with `Build.VERSION_CODES.O_MR1`. On older devices I can only drop the reference.

In the resume path, `brightcovePlayerView.getEventEmitter().on("changeOrientation", this::applyRequestedOrientation)` runs on every resume that gets past the live‑window early return. The emitter keeps each registration, so after several pause/resume cycles one event calls `applyRequestedOrientation` several times. I could unregister in `onPause` using the token that `on` returns. A simple `isOrientationListenerRegistered` flag is less invasive, though, because the emitter lives as long as the player view, and the view is probably as long‑lived as the activity. One edge case needs a look: if the player view or its emitter is ever rebuilt while the activity is alive, the flag would have to be reset at that point. Also, because the early return comes before the flag check, a resume that bails out for live media simply leaves the registration for a later resume, which matches current behaviour.

The dialog helpers call `alertDialogBuilder.create()` and keep the result, then call `alertDialogBuilder.show()`. That builds and shows a second dialog, and the caller gets back a dialog that was never displayed, so calling `dismiss()` on it does nothing. Calling `alertDialog.show()` on the instance already created fixes both helpers and keeps the existing `isFinishing()` guard and the null return.

Tests should check four things:
- Repeated connection checks call `initialize` only once.
- Teardown calls `close()` on API 27 and above and always clears the field.
- Several resume cycles lead to a single `applyRequestedOrientation` call per emitted "changeOrientation" event.
- The dialog each helper returns is the one that is showing.